Several start-flow test classes (SplashRoutingTest, SplashStartTest, LoginJobsTest, ForgotPasswordJobsTest, RegistrationJobsTest) each repeat the same per-test setup and teardown. Each test resets the ship's status to ashore and closes its screens afterwards. This shared setup should live in one place so the classes cannot drift apart.

Today SplashRoutingTest and at least four sibling classes each declare a @Before method, ashore(), that calls AppHost.backend().setOnboard(false). Each also declares an @After method, closeScreens(), that calls StartFlow.closeAll(). All of them carry the same comment about earlier test classes leaving the ship's status behind. A fix to the setup would have to be copied five times, and a new start test can easily forget one half of it.

I'll add a static factory on StartFlow that returns an ExternalResource. Its before() sets the status to ashore and its after() calls closeAll(). Each class then holds it in a public final TestRule field marked @Rule, and the @Before/@After methods and the org.junit.After/Before imports go. I'm choosing a rule over a shared abstract base class because these tests already use @RunWith and keep their own helpers, and a rule doesn't tie them into a hierarchy. ExternalResource runs after() even when a test fails, as the @After method did. Behaviour should be unchanged, so the existing tests passing when run together is the check.